In the preview curriculum adapter's child view, the local variable that holds a lesson's `yidu` value is named `time`, yet it actually holds the id of the last-watched video, or an empty string. The name should say what the value means, so later readers don't misread the "上次观看" check.

In getChildView, the adapter reads `xinfo.get(childPosition).yidu` into a local named `time`. It shows the "上次观看" label, the `colors_58A6DB` text colour and the `ic_preview_item_yidu` icon when that string is non-null and has length of at least 1. The comment above it already explains that the activity stores the video id of the last-watched item there and "" for every other row. So `time` is misleading. It suggests a timestamp or a duration, and someone could plausibly "fix" the check into a time comparison.

I will only rename the local to `lastWatchedId`. I'll leave the condition, the branches and the `yidu` field itself alone. Renaming the model field would touch other code, so that is a wider change to weigh separately. Behaviour is identical: null and empty still fall through to the other branch. No other file references a method-local, so nothing else has to change. A test, if any, only needs to confirm that a row with a non-empty `yidu` still gets the label and that other rows don't.